After `/typhoon stop` or `/typhoon start 0`, the storm does not stay calm. On a later tick it picks up the natural level for the day again and rain returns. Both commands should leave the typhoon at intensity 0, reported as manual, until an admin runs start or setday again.

Both paths call `calmAndCleanup`. One is the stop command and the other is `onLevelChange` with an effective level of 0 or less. Judging by the symptom, `calmAndCleanup` probably clears `manualOverride` along with the wind, radius and hazard settings. The next tick then recomputes the level from the day, and the comment notes that a natural day always gives at least 100, so the storm restarts. I won't make `calmAndCleanup` keep the override. It probably serves other reset paths, so instead I set `manualOverride = true` right after it at these two call sites. The stop command also sets `lastEffectiveLevel = 0`. It has already sent the stopped message, so the next tick should not treat 0 as a new level change and announce it again.

The test should run stop, advance a tick, and check two things. Config should show "Intensity 0 (手动)" with defaults reset, and it should not be raining. It should then run start 3000 followed by start 0, advance two ticks, and check that info still shows intensity 0 manual with no rain.